In the pay screen's order-payment path, the pay URL is first set to an empty string and then immediately overwritten, and a redundant copy of it is made just so the platform-coin background thread can read it. This clutter obscures the flow. The wanted outcome is a cleaner method with unchanged behaviour.

Right now `mUrl` is declared as an empty string and then reassigned from the `Http.url(...)` builder with `order_id` and `pay_channel`. Because it is assigned twice, it is not effectively final. That is why the "平台币支付" branch copies it into `finalMUrl` before the anonymous `Runnable` passes it to the OkHttp `Request.Builder`. If I declare `mUrl` once, straight from the builder, it becomes effectively final and the inner class can use it directly. The copy then goes away. I prefer this to marking the copy `final` or keeping the two-step assignment: it shows the real intent and removes a variable.

Nothing about the request changes. The same URL, parameters and thread are used, and the early-return guard above runs before the URL is built, just as it does now. I am applying the same tidy-up to the sibling pay classes: inline locals, and use boolean expressions instead of `? true : false`. No new test is needed beyond checking that the platform-coin request still hits the same URL.